In the store list screens, the follow-event handler stores the event's follow flag (0 = not followed, 1 = followed) in a variable named `count`. The name is misleading because a separate value holds the actual attention count. It should be renamed to describe the flag, without changing behaviour.

In the case 37 branch of the event handler, the store id comes from `getContent()`. The follow flag comes from `getData()` as a String, where "0" means not followed and "1" means followed. An optional absolute follower count comes from `getPass()`. The flag is held in a local called `count`, and a little further down `"1".equals(count)` decides whether to add or subtract one from `getAttentionNum()` when `attentionNum` is empty. A reader would easily take `count` to be a number and mix it up with `attentionNum`. Renaming it to `isCollection` makes the condition read as what it is: a check on follow state.

This is a rename only. The comparison, the early return on an empty id, the parseInt path for a non-empty pass, and the ±1 adjustment all stay the same. The sibling store classify activity has the identical handler and should get the same rename so the two stay consistent. No new test is needed beyond confirming that follow and unfollow still move the count by one.